In the coupon bottom sheet composable, the local that holds the composer returned from starting the restart group is called composerImpl. That name hides what the object is: the composer for this function's own restart scope, which is opened at the top and closed just before the recompose scope is registered. Sibling composables across the tracking screens and the gauge are getting the same clearer name. I want this sheet to match them so the code reads the same everywhere. Behaviour has to stay exactly as it is. The same group keys, remembered values, sheet state handling and arguments must reach the sheet layout.

Today the function takes the incoming composer and calls startRestartGroup with key 69435857. It keeps the result in a local named composerImpl and threads that local through everything. It goes into rememberModalBottomSheetState when the defaults bit for sheetState is set. It is used in the replaceable group with key 773894976 that remembers the CompositionScopedCoroutineScopeCanceller. It goes into composableLambda for SheetContent, is passed as the composer argument to a4_2.a, and finally has endRestartGroup called on it to get the recompose scope. The name suggests an implementation type, but the declared type is just Composer. What matters about it is that it belongs to this restart group. The other composables are moving to restartComposer, so I use the same name here to keep the code consistent.

I considered giving it a shorter name or dropping the local and chaining calls on the parameter. Chaining is wrong, because the outer composer parameter and the value returned by startRestartGroup must not be mixed up. Every call after the group starts has to go through the returned one. A distinct name that says "restart" makes that split harder to get wrong. Leaving the parameter name alone keeps the signature and callers untouched.

The risk with a rename is missing a use, or rebinding one to the outer composer by accident. I need to check each site. Those are the remember call for the hidden sheet state, the start of the replaceable group, rememberedValue and updateRememberedValue inside the scope group, createCompositionCoroutineScope, the end of the replaceable group, the composableLambda call, the composer argument to a4_2.a, and endRestartGroup. The Restart lambda further down probably re-invokes the function with its own composer rather than capturing this local, but I should confirm it does not reference composerImpl. The surrounding logic stays exactly as it is. That covers the defaults handling that clears the 0xe slot of dirty, the dirty << 6 & 0x380 | 0x6000206 flags with 210, and the scope being created only on an empty slot.

No test should change behaviour here. The existing compile is the main guard, since any missed reference fails to build. A UI test that opens the sheet, enters a coupon and confirms would pin down that the sheet still shows from Hidden. It would also show that the coroutine scope still survives recomposition. Across the other renamed files I should also grep for leftover composerImpl uses, so the naming ends up uniform.